Two problems show up in the publish manager. First, after a caller removes a publication by its id, looking up that same id still returns it, so the UI and other callers keep treating a cancelled publication as live. Second, when one registered client unregisters itself from inside its job-finished callback (a common "listen until done" pattern), the other clients can fail to hear that the job finished. Removing a publication should make it unfindable. A client leaving during a callback should never keep the other clients from being notified.

Right now `removePublication` calls `mutationGuard()` and then fetches the job from `activeJobs` with `get`. If the job is there, it cancels it, but it never takes the entry out of the map. `findPublication` probably resolves ids through `activeJobs`, so the cancelled job is still returned. I still need to check that lookup path. The fix is to use `remove` in place of `get`. That does the removal and hands back the job to cancel in one step, and the existing null check covers ids that are unknown or already removed.

The callback problem comes from how `onJobUpdate` and `onJobFinish` loop straight over the live `clients` collection. If a client calls `removeClient(this)` inside the loop, the collection changes under the iteration. Depending on the collection type, that either throws or shifts the elements so the next client is skipped. I could switch `clients` to a copy-on-write collection, but that changes the declaration and every other use of it. Iterating over a fresh `ArrayList` snapshot in both loops is local and makes the behaviour clear. A client that is removed partway through still gets the current notification, and the removal takes effect from the next event. Cleared weak references are still skipped rather than pruned, and the tracker still hears `onPublishEnd` before any client does.

The tests should pin down both behaviours. In the first, I publish a file artifact with a biz scene, confirm `findPublication` returns it, remove it, and then expect null. In the second, I register a client that removes itself in `onJobFinish` ahead of a second client that records the finished status. I publish, then alternately sleep and idle the main looper for a bounded number of rounds, and assert that the second client did receive the finish.